The scroll listeners and other callers reach the image loader and database helper through single-letter methods like b(), c(), d(), e(), f() and a(). Nobody can tell what they do without digging. Callers should use readable names so the pause-on-scroll logic and cache lookups are understandable and easy to maintain.

This ScrollStateListener pauses image loading while the list is touch-scrolling or flinging (states 1 and 2) and resumes it when idle (state 0). The calls on bitmapUtils are cryptic. b() gates pausing, c() gates resuming, f() reports whether loading is paused, and d() and e() pause and resume. Judging by the conditions, I'll call them supportPause, supportResume, isPaused, pause and resume. The behaviour stays identical: same states, same guards, same negation on isPaused in the pause branch.

The same five-call pattern repeats in the other scroll listeners, so they all get the new names together. Other helpers need the same treatment. The bitmap a(url) that returns a cached File becomes getBitmapFileFromDiskCache, and the dbUtils a/b calls become deleteAll, findAll and saveOrUpdate. The helper classes themselves, and the tests that call them, have to be renamed in step or the build breaks. Existing tests on image saving and cached-row counts should pass with only their calls renamed, which confirms nothing changed in behaviour.